The filter chips in the sale and bargain list screens report a tap through a callback named as a "selection", which misdescribes what happens. We want the chip callback to be a click callback everywhere, while each tap still sets the matching search filter as it does today.

Today CollectTypeSelectListener implements ChooseTypeAdapter.OnItemSelectListener, and its onItemSelected(position) copies collectTypes.get(position).type into gatherStatus on SaleListActivity. The same pattern repeats in PayTypeSelectListener, ApplyTypeSelectListener, TypeSelectListener and StateSelectListener. The adapter's callback is really fired on a tap, so I am renaming its contract to OnItemClickListener with onItemClick(position). A pure rename keeps behaviour identical. A shim that keeps the old name alongside the new one would leave two names for the same thing, so I am not adding one.

Because this is an interface rename, every implementer has to move in the same change or the build breaks. That means all five chip listeners, plus ChooseTypeAdapter itself and wherever the activities attach listeners, which I still need to check. The bodies stay unchanged, so the lookup by position is untouched. A test should tap a chip at a given position and confirm that gatherStatus equals the type of the entry at that index in collectTypes.